The package setup for the REST DTO model builds TemplateDTO and ItemDTO from bare numbers: class index 0 and 1, and feature slots 0 to 9 and 0 to 2. Nothing says which number belongs to which feature. The order is strict, because the reference slots 6 and 9 must line up with the EReference casts in the getters. That makes the code hard to read and easy to break when a feature is added or reordered. I want each class and feature slot named for what it is, with the built model staying exactly the same.

Right now createPackageContents calls createEClass(0) for templateDTOEClass and createEClass(1) for itemDTOEClass. It then makes one createEAttribute or createEReference call per feature, each passing a literal number. The comment above explains that the numbering restarts at 0 inside each class, and that slots 6 and 9 are references that the getters cast to EReference. A reader has to count calls to find out that slot 6 is sections and slot 9 is projectArea. If someone inserts a call in the middle, every later getter quietly reads the wrong feature.

I want to pass named IDs instead. For the classes that means TEMPLATE_DTO and ITEM_DTO. For the features it means TEMPLATE_DTO__ITEM_ID through TEMPLATE_DTO__PROJECT_AREA, and ITEM_DTO__ITEM_ID, ITEM_DTO__NAME and ITEM_DTO__DESCRIPTION. The package interface is probably the place that declares them, and I need to confirm that each one exists there with exactly the value of the literal it replaces. The order of the calls and the attribute or reference kind of each call stay the same. That is the constraint the comment states, so the model's structure should not change. I am not reordering anything or building features from a table. Keeping one explicit call per feature leaves the link between each slot and its getter easy to see. The same substitution is going through the other package implementations too, so the style stays consistent. Slots 10 to 13 of TemplateDTO remain literal for now. Whether matching names exist for them still needs a look.

A test should build the package and check that getTemplateDTO and getItemDTO return classes with the expected names. It should also check that each feature in the class's structural feature list has the expected name and kind. In particular, position 6 and position 9 of TemplateDTO must be EReferences. Finally, each named constant should be asserted to equal its old number.